Player bars in the PlayerViewGroup ignore their horizontal margins when measured. Each bar always spans the full width minus padding, so a left or right margin set on a player view has no effect on its width. Bars should honor those margins so layouts can inset them.

Right now measurePlayerViews builds the width spec with getChildMeasureSpec from the parent's widthMeasureSpec, subtracting only getPaddingLeft() and getPaddingRight(), and always asks for MATCH_PARENT. The existing comment even says child margins are ignored for width. So a bar with side margins is measured as wide as the padded area, and if layout offsets it by its left margin, it probably runs past the right edge. The fix is to read the child's MarginLayoutParams and add leftMargin and rightMargin to the padding that getChildMeasureSpec subtracts. That keeps the MATCH_PARENT behaviour and lets the framework helper handle EXACTLY, AT_MOST and UNSPECIFIED parents.

The cast assumes the child's params are MarginLayoutParams. I still need to check that generateLayoutParams, generateDefaultLayoutParams and checkLayoutParams return that type, or this throws a ClassCastException. onLayout probably needs a look too, so it positions each bar using the left margin. A test should measure a bar with nonzero horizontal margins and assert its measured width equals the parent width minus padding minus both margins. A zero-margin bar should keep its current width.